The message-switch preference accessors in AppConfig are misspelled "Swtich" instead of "Switch". That makes them awkward to find and easy to mistype. Callers should be able to use correctly spelled names, and the stored preference and its behaviour should stay exactly the same.

AppConfig exposes saveMsgSwtichState and getMsgSwtichState. Both wrap PreferenceUtils calls keyed on PREFERENCE_MSG_SWITCH, and the getter defaults to false. Inside AppConfig, the method that sends the "BORDCAST_STOP_INBOX_SERVICE" broadcast with the "switch" extra also calls the misspelled saver. MessageService's login receiver calls it too when it handles ACTION_USER_LOGIN. I am only fixing the typo in the method names. The preference key, its default and the broadcast action string "BORDCAST_STOP_INBOX_SERVICE" are left alone, because renaming those would change stored data or break listeners that match on the string.

I am doing a straight rename rather than keeping deprecated aliases. That assumes every caller is in this project, so that part still needs a look. I update the internal caller and MessageService, then search the project for any remaining "Swtich" references to either method, including the getter, before it will compile. A test should check that a value saved with the renamed saver reads back the same through the renamed getter, and that the default is still false.